The profile form's data binding has fallen out of step with the profile view model. The view model now exposes its state as an email-verified flag, a password-set flag, phone number, name, email and nickname, each held in an observable holder whose value is read through an accessor. The binding still reads the old field names and the old observable type. It needs to read the current fields so the profile screen builds and shows the right data again. That means the verification and password branches, the phone, name and email fields, and the nickname as header text.

Today the binding's executeBindings checks each dirty bit against a mask. For 0xc1 it reads profileViewModel.authState, and for 0xc2 it reads passwordState. Then come phoneNumber, name and email, and for 0xe0 it reads headerText. Each of these is typed as ObservableValue and registered in slots 0 through 5 with updateRegistration. Its public value field is cast to Boolean or String. The two boolean reads go through BindingUtils.safeUnbox and record which branch was taken: 0x800 or 0x400 for the first flag, 512 or 256 for the second. The phone number counts as present only when its length is greater than 0. The class comment names the six bits after the old fields.

The view model has moved on. The first flag is really whether the email is verified, so it is isEmailVerified. The second is isSetPassword, and the header text comes from nickname. The observables are now ObservableValueHolder, and I read them through getValue() rather than a field. The binding as written refers to fields and a type that no longer match, so it cannot bind the screen.

I'll keep the structure exactly as it is. Bit assignments, masks, registration slot numbers and the branch-recording bits all stay. Only the declared type, the accessor and the three renamed fields change. I'll also leave the local names as they are (authenticated, hasPassword, headerText). Renaming them, or reshuffling the slots to match the new semantics, would ripple into the per-slot change handling and the dirty-flag bookkeeping for no behavioural gain. Keeping the slot indices stable matters most, because the field-change dispatch probably keys off them. The class comment is the one place where the old names mislead a reader, so I'll update it to list isEmailVerified, isSetPassword and nickname for bits 0x1, 0x2 and 0x20.

Several edge cases need care. With a null view model every holder is null, each value stays null, the booleans unbox to false, and the strings stay null, exactly as now. An empty phone number and a null one both still count as absent. The casts stay unchecked, so a holder carrying the wrong type would throw at bind time. That is unchanged, but it is worth confirming that the new fields hold Boolean and String as the binding expects. updateRegistration is given null when the view model is absent, which it presumably already tolerates.

Beyond this file, I need to check that ObservableValueHolder works with the registration machinery. That means confirming the listener created for each slot accepts it and that its change notifications reach the binding. The slot-specific change handlers, probably in this class or its base, may still be typed to ObservableValue and would need the same swap. Other bindings or callers that read authState, passwordState or headerText on the view model also need a look.

A test should bind a view model and flip isEmailVerified between true and false, confirming that the verified and unverified branches render. It should do the same for isSetPassword. It should feed the phone number null, an empty string and a real number, and check that only the last counts as present. It should set a nickname and see it in the header. It should confirm that changing one holder's value re-runs only that slot's read. Finally, it should bind with no view model and check that everything falls back to false or null.